The map-of-services listeners keep the service list as a raw List, so every read of the current service needs an explicit cast to Servico. These casts repeat across the overview toggle, next/previous stop handlers and the map-ready callback. They add noise and get past compile-time type checking. The list should be typed so that services can be read directly, with no change in behaviour.

Right now MapReadyCallback holds listaServicos as a raw List, which its own comment notes. So OverviewToggleListener, NextStopListener, PreviousStopListener and onMapReady all wrap each element access in ((Servico) ...get(...)) before calling getLatitude or getLongitude, with currentIndex in the listeners and 0 in onMapReady. The real fix belongs at the source: declare the field and the constructor parameter as List<Servico>. Adding a helper that does the cast in one place would only hide the raw type, so I'm not doing that. With the field typed, every cast can go, and so can the Servico import in the three listeners, since they no longer name the type.

Whoever builds MapReadyCallback, probably MapaDeServicos, must pass a List<Servico>. I still need to check that call site and also showServiceDetails, which receives the same list. The "0" missing-location check and all the coordinate parsing keep working the same. A test should confirm that the camera focus and the start-point coordinates for a given index match what they were before.